The ad and StartApp ID fields in AppConfig have unclear names, so it is hard to tell which value feeds which SDK call. There is also a redundant log alias and a dead local in the chunk logger. Names should say what each value is, and the clutter should go.

AppConfig holds four ID strings with unclear names. Base passes A_p_p_2 and A_p_p_1 to StartAppSDK.init, and Start passes A_d_e_1 to the AdView constructor in two places. Nothing at those call sites shows which ID is which, so it is easy to swap them. I'll rename the two ad placement IDs to facebookNativeAdId and facebookNativeAdId2. The two StartApp IDs become startAppDevId and startAppAppId, matching the order StartAppSDK.init receives them in Base. The placeholder values and the argument order stay the same. Only the names change.

AppConfig.log only forwards to logInfo, so I'll remove it and switch the DownloadActivity callers to logInfo. Other callers may exist, so I still need to search the project for every use of log and of the old field names. Otherwise the build breaks. In logChunks, the else branch builds a substring into sub and never uses it, so it can go with no change in behaviour. A compile check covers most of this. Ads should still load with the same IDs.